Every screen that builds a ScrollPan or ScrollText passes a bare byte literal such as (byte)1, (byte)2 or (byte)3 to pick the panel type. Nobody reading the call can tell which layout is meant. The type should be named at each call site, so the screens are readable and a wrong type is easy to spot.

Right now the ranking screen builds rankingPan with (byte)3. The challenge screen uses the same value for chaPan. Help, sms, task and sys pass (byte)1 for their string menus, and item and shop pass (byte)2 for their icon grids. The ScrollText instances in help and sys also take (byte)1. The numbers only make sense if you open the ScrollPan and ScrollText constructors and read how they branch.

I'll give these values names on the classes that own them, so callers can see what each one means. For ScrollPan that is RectList for 1, Icon for 2 and DefinedList for 3. For ScrollText, 1 becomes Page. Then I'll switch every caller to the names, including this ranking panel. The constants must keep exactly the old byte values, so behaviour does not move at all. Any remaining literal call sites still need a search across the project. A check should confirm each screen still gets the same type it had before.